The cases job test checks adding a case but stops once the new case appears in the list. It never exercises the case filter, so a broken search-by-reason screen would go unnoticed. The test also drives the screen with bare performClick and setText calls, which do not check that a user could actually see and use those controls. I want this test to interact the way a person does, matching the other job tests. It should then open the case filter from the toolbar, search the cases by reason, tap Done, and confirm the list is narrowed.

Today the test opens a chart's cases, checks two existing rows, and taps the add button by calling performClick directly on addFloatingBtn. It does the same for btnSave, and it fills edtReason with setText. That skips anything a real user would run into: whether the view is shown, enabled and laid out, and whether typing goes through the same path as the keyboard. The other job tests are moving to the shared Jobs helpers. The allergies, documents and vitals tests now use Jobs.tap, Jobs.type and Jobs.seen, so this test should use the same vocabulary. A control hidden behind something would then fail here as it would for a user.

The missing coverage is the case filter. The list screen offers a search from the toolbar menu, action_note_search, and it opens CaseListSearchFragment. I trigger it through shadowOf(main).clickMenuItem, which mirrors how the documents test reaches action_add. Wiring the fragment transaction by hand would bypass the menu the user actually taps. After that I settle until the filter fragment exists. I don't know the exact id of the reason field inside the search layout, so I look for the first EditText under ll_search_parent with the existing find helper. Then I type "Wrist" and tap btnSave, which is the Done button on that screen.

The assertion has to show that the list was actually narrowed, not just that the filter closed. So I settle on three conditions together. The search fragment must be gone. The shown CaseListFragment text must still contain "Wrist sprain". It must no longer contain "Knee pain", which is probably one of the other seeded cases. The new "Follow-up of hypertension" case would also drop out, but the positive and negative pair is enough to pin both sides of the filter. Using settle rather than an immediate check allows for the reload, which probably runs asynchronously through the app's model layer.

This needs imports for shadowOf, View and CaseListSearchFragment. One thing still needs a look: Jobs.type and Jobs.tap must accept the views returned here, and the filter's EditText must be visible when typed into, or the helper will rightly fail. The earlier expectations stay as they are, including the "Case reason cannot empty." toast and the saved-case row text.